The list action helper wires its reactive chains through helper calls with unclear names: h_2 takes a bare integer that picks the callback kind, e_2 adds a final callback, and the constructor takes a view model of type f1_2. Nobody reading archive, mark-read or trash can tell which handler runs on success, which on error and which at the end. The chains should read as plain RxJava, with each callback named for when it fires. Behaviour, including handler order and log tags, must not change. The helper should also take a regular ViewModel.

Right now archive2, the read-state path and the trash/move path each build a Single and wrap it through h_2(single, handler, mode). The integer mode decides what kind of hook is attached. From how it is used, mode 0 goes with ActionResultHandler as the failure path. Mode 2 goes with the lambdas that take a result, such as the List<SMessage> or MoveResult lambdas that refresh the toolbar and show a snackbar, so mode 2 must be the success hook. e_2(it, function, 0) attaches the caller's completion callback in archive2. The constructor's viewModel is typed f1_2, which is also unclear to a reader. So the logic is fine. The problem is that meaning sits in magic integers and odd names.

I'll express each wrap as the RxJava operator it stands for. Mode 0 becomes doOnError, mode 2 becomes doOnSuccess, and the e_2 completion becomes doFinally. I'm keeping the existing `.let { }` steps instead of collapsing everything into one fluent chain. That keeps the attachment order exactly as it is now: in archive2 the error handler is still 11, then the success handler 12, then the finally. Each step wraps the previous Single, so order matters for side effects and I don't want to reshuffle it. The rest of each chain stays as it is: the `.b(RxHelper.fromContext(activity))` scheduling call and the subscribeSingleWithLog tags "search|archive" and "trash|search". The viewModel parameter becomes androidx.lifecycle.ViewModel.

I'm also dropping private from viewModel, folder and context. ActionResultHandler and MoveResultHandler receive the helper itself, and probably need to read those fields once the helper's wrappers are gone. That still needs checking across their call sites. The same replacement applies to the other callers of h_2. MoveByAddressAction needs a success then an error hook. ReadContentActionListener uses mode 1, which fits doOnSubscribe for the progress callback. AccountDeleteClickListener also uses the five-argument i_2, which is really just doAfterTerminate with a runnable. FolderMenuListView needs filter and map in place of g0_2 and t_2. Once every caller is migrated, the timeout.h_2 and e_2 imports go away.

One edge case to watch is doFinally. It also fires when the subscription is disposed, not only on success or error, so I need to confirm that matches what e_2 did for archive2's function. Tests should pin down three things. On a failing load, only the error ActionResultHandler fires, with codes 11, 19 and 23 on the respective paths. On success, the toolbar refresh uses a count of 0 and the snackbar uses result.size, or for the move path the toolbar refresh uses movedList.size. The archive2 completion callback runs exactly once in both outcomes.